The interval test cannot tell the interstitial and video intervals apart. Both are set to a day, so a fetcher reading the wrong interval still passes. I want the test to prove each fetcher obeys its own interval, and that a refused show is not just a missing ad.

Right now withTheBuilderTheIntervalAloneDecides sets both setAdInterval and setVideoAdInterval to DAY. It shows once from an InterstitialIntervalFetcher and once from a RewardIntetvalFetcher, then expects both second shows to fail. With identical intervals, a RewardIntetvalFetcher that read the interstitial interval would pass unnoticed. The false results could also come from the ads never reloading rather than from any interval.

I'll make the video interval short, 100, probably in milliseconds. After the first shows I wait 200 on the real clock, since the fetchers read it and idling the looper would not move it. Then I assert both fetchers report isLoaded. With reloading confirmed, full.show must still be refused because its DAY interval has not passed. reward.show must succeed because its own interval has. That pins down that each fetcher reads its own setting. The sleep makes the test depend on real time, but the margin between 100 and 200 should hold.